The view binding for the measurement selector list rows looks up the two text views by the raw numbers 16908308 and 16908309. Nobody reading it can tell which views are meant. It should use readable framework ids, so the binding can be understood and checked against the row layout.

Right now the ViewHolder binding resolves circleTextView through R.id.circleTextView. It resolves text1 and text2 through bare integer literals. Those integers are the framework's android.R.id.text1 and android.R.id.text2. Writing them as android.R.id.text1 and android.R.id.text2 keeps the lookups the same and makes each one's target clear. It also matches the field names and the 'text1' and 'text2' messages passed to findRequiredViewAsType. The lookups stay required and typed as TextView, so a row layout missing either id still fails the bind the same way.

The activity binding has the same kind of literals, for the list and content views. I'm changing those to android.R.id.list and android.R.id.content in the same pass. The activity's misleadingly named tintOverscroll becomes startEntryAnimation. A test should bind a row inflated from the real layout and check that text1 and text2 are non-null TextViews. It should also check that binding fails when either id is missing.